When the blood-pressure check request fails in BpVerActivity, the loading indicator keeps spinning and the user is not told anything. The loading view should close when the request errors, and the user should see the server's error message, so the screen doesn't look frozen.

The request callback in BpVerActivity has an onError override that only calls super.onError(code, msg) and does nothing else. The loadingView shown before the request is probably dismissed only on the success path, so a failure leaves it on screen and the user gets no feedback. I'll dismiss loadingView inside onError and show the message with the existing showToast helper from the base package, which needs a new import. I'll keep the super call in case the base callback does logging or common handling.

msg is nullable, so I'll toast only when it is non-null, using let, rather than showing "null" or an empty toast. A null message then just closes the loader silently, which I accept for now. A test should fake an error response and check two things: that the loading view is gone, and that a toast with the given message appears. It should also check that a null message does not crash.